Some Android code passes bare magic numbers where the platform has named constants. One is the transparent background colour of the size input dialog window, another is the keyboard-hiding flag in touch and confirm listeners. This hides the intent. It should read clearly while keeping behaviour the same.

In SizeInputDialog, once the dialog window exists, the code sets the window background to a ColorDrawable built from the literal 0. It then anchors the window to the bottom at full width. Zero is the ARGB value for fully transparent, so behaviour is correct, but a reader has to know that. Color.TRANSPARENT is also 0 and states the intent directly. Swapping it in changes nothing at runtime and only needs the android.graphics.Color import. A transparent resource or a theme attribute would be heavier and would move the logic away from where the window is configured.

The two listeners have the same problem. HideKeyboardOnTouchListener and CustomSizeConfirmListener pass 2 to hideSoftInputFromWindow. That value is InputMethodManager.HIDE_NOT_ALWAYS, so I replace the literal with the constant. Since every swap is value-identical, a test only needs to confirm the dialog still shows a transparent, bottom-anchored window and the keyboard still hides.